Sending a group chat message currently requests a push notification for the room without knowing whether the XMPP send actually worked. The send runs on a separate thread whose result is never checked, so other members can get a "new message" push for a message that never reached the group. The push should go out only after the group message has really been sent. Saving the outgoing message locally for non-media types, and skipping the push when the room has been exited, should keep working as they do now.

Right now `sendChatGroupMsg` builds a `MessageBean` and starts a new thread that calls `XmppManagerImpl.getInstance().sendGroupChatMEssage(messageBean)`, ignoring its result. Back on the calling thread it checks `isSend[0]`, a one-element array set to true and never written again. The true branch saves the message with `DBGroupMessage.saveSendGroupMessage` unless the type is image, voice or autovideo. Then, if `DBChatListItem.queryIsExitRoom(roomId)` is false, it requests a push through `sendPushTextMEssage11111111111`, with text built from the user name and a per-type suffix. The else branch only does the same save. So in practice the push is always requested, and the else branch is dead.

The cause is plain: the push decision sits on the caller's thread and is tied to a flag that nothing updates, while the one thing that knows whether delivery worked, the return value of `sendGroupChatMEssage`, runs elsewhere and is thrown away. Nothing joins the thread, so the flag could not be made to reflect the result at that point anyway.

The fix I want moves the push logic into the background runnable, after the send. If `sendGroupChatMEssage` returns false, the runnable returns early and no push is requested. If it succeeds, the same `queryIsExitRoom` check and the same per-type branches run as before: text uses the caller's `roomName`, and image, voice, autovideo and location look the name up with `DBChatListItem.queryRoomName`. Another option the current code hints at is to keep `isSend` and have the thread write it, but the caller would then have to block on the thread, which would stall whatever thread calls this. Carrying the result across threads for a flag that is read once is pointless. With the flag gone, the two save paths become one unconditional save after the thread starts, with the same type filter and the same arguments as now. That keeps local persistence exactly as it is today, independent of send success.

A few details need care. `msg` is read inside the anonymous `Runnable`, so it has to be effectively final. I still need to check the unseen middle of the method to be sure nothing reassigns it. `type`, `roomId` and `roomName` are already declared final. The DB lookups `queryIsExitRoom` and `queryRoomName` now run on the worker thread rather than the caller's, so I should check whether those helpers are fine being called off the main thread. The push call itself probably does network work, so running it on the worker is, if anything, a better fit. Types outside the five handled ones still produce no push, same as before.

No other file should need changes, provided `sendGroupChatMEssage` already returns a boolean. The condition relies on that, so I will confirm the signature. The comment at the top of the method also needs updating, since it currently says the success flag never changes from true.

Tests should cover three things. A failed send must request no push. A successful send to a room not marked as exited must request exactly one push with the expected text and room name for each type. A successful send to an exited room must request none. Independently, text and location messages should still be saved whether the send fails or succeeds, and image, voice and autovideo should not be saved by this method. Because the push now happens asynchronously, the test has to wait for the worker to finish or run it synchronously before asserting.